Anonymous2ServiceModel hashes ecoId, userId and serviceVersionUUID, but its equals only defers to the parent class. Two objects the parent considers equal can therefore hash differently, which breaks hash-based collections and lookups. Equality should agree with the hash so that equal objects always hash alike.

Right now equals in Anonymous2ServiceModel just returns super.equals(other). hashCode is Objects.hash(ecoId, userId, serviceVersionUUID). Its doc comment says anything the parent calls equal must also agree on those three fields. Nothing enforces that. If the parent's equals ignores any of them, two "equal" instances land in different buckets, and sets or maps misbehave. I could instead make hashCode defer to super.hashCode(), but that would discard the fields this class clearly cares about. So I'll tighten equals. It keeps the parent check first, then requires other to be a ServiceNode and compares ecoId, userId and serviceVersionUUID. I'm checking ServiceNode rather than this exact class, probably because those fields live on ServiceNode. Whether that keeps equals symmetric across other ServiceNode subclasses still needs a look.

The doc comment on hashCode should then say plainly that equals compares the same three fields after the parent's checks. Any field may be null. That's fine because Kotlin's == handles nulls, and Objects.hash accepts them.

A test should cover two cases. First, two instances the parent treats as equal but that differ in one of the three fields should no longer be equal. Second, instances that match on all three fields should be equal and have equal hash codes.